The banner adapter and its sibling adapters no longer build against the current ad SDK and the shared adapter base class. The SDK's event listener now lives in a different package and its callbacks have new names. The base class has also renamed its setters, its load-listener accessor and its loader callbacks. As a result, the banner adapter neither compiles nor forwards load, error, impression, reward, click and close events. It needs to work with the current APIs again and keep the same behaviour: record impressions, track revenue, reset it on close, and report load outcomes with error codes.

Today BannerAdapter imports AdEventListener from the events package. It overrides onAdFailedToShow, onAdImpression, onAdRewarded, onAdFailedToLoad, onAdClicked and onAdClosed. From these it calls base-class methods: setName in the constructor, setPrice on load and on close, and getLoadListener().onLoaded or onLoadFailed. It also calls loader methods: onImpression, onRewarded, onClicked and onClosed. The SDK listener has moved to the listeners package, and its callbacks are now onAdShowFailed, onAdShown, onUserRewarded and onAdLoadFailed, while onAdClicked and onAdClosed keep their names. The base class now exposes setBidToken, setRevenue and getListener5, and that listener takes onAdLoaded and onAdError. Not all of the old names resolve, so the adapter is broken.

The sibling adapters need the same update: InterstitialAdapter, FullscreenAdapter and RewardedVideoAdapter. The rewarded one uses a different listener type, but it relies on the same base-class and loader calls. I'm doing a straight rename in each file rather than adding a shim layer in the base class. A shim would keep the old names alive and split the adapters between two vocabularies. I keep the bodies as they are: the null checks on getLoader() and getListener5(), recordImpression before the impression forward, and resetting revenue to 0 on close. The failure path also stays the same, defaulting code to -1 and message to an empty string when error is null. The onAdShowFailed handler stays a no-op.

The loader callbacks are the part I'm least sure of. The loader's method names have changed, and I'm mapping them as impression to onLoaded, reward to onFailed, click to onClosed and close to onShown. Going by the names, those pairings look mismatched. Before relying on them I still need to check each one against the loader interface's current definitions and its callers. The aim is that each SDK event reaches the loader hook the loader treats as that event. The unclear StringDecoder.decode calls with empty tables stay untouched. The bid-token setter receives exactly what setName used to receive.

A test should drive a fake SDK listener through each callback and check several things. Impression should call recordImpression and then the expected loader hook. A load with a reward should set revenue from reward.getPrice() and call onAdLoaded. Close should reset revenue to 0. A load failure with a null error should report -1 and an empty message through onAdError. A null loader or a null listener should not throw.